The missed-calls screen does not work. Its fragment overrides methods with unclear one-letter names (j, a, d) instead of the framework's lifecycle callbacks, so the call log is never loaded on resume or after the activity is created. Its list adapter extends an unclear base class, and its letter avatars come from a package the other recents screens no longer share. I want the list to fill on resume and on first display, the rows to expand to show the call and details buttons, and the avatars to look the same as on the other recents screens.

Right now the fragment declares j(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) with @Override and calls helpers like h(), c(), b() and a(int) on itself. None of these match the Fragment methods the framework calls, so the one-second delayed load, the view setup and the adapter wiring never run the way the class comment describes. The class comment and the adapter's Javadoc use the same names, so even the documentation reads as if these were the lifecycle hooks. The fix is to name them onResume, onCreateView and onActivityCreated. The helpers become getResources(), getView(), getActivity(), getString(), startActivity() and startActivityForResult().

The adapter extends com.a.a.a.a_2<Integer>, whose overrides a() and b() are meant to be the title and content views. I switch the base class to ExpandableListItemAdapter from listviewanimations and rename the overrides to getTitleView and getContentView. That adapter needs to know its list to expand rows. So right after listView.setAdapter(adapter) in onActivityCreated I call adapter.setAbsListView(listView). The other recents fragments take the same shape, so the screens stay consistent. The alternative would be to keep a local expandable base class. But that would mean a fourth adapter variant to maintain, and the sibling fragments are converging on the library class anyway.

The avatar code uses AvatarDrawable and ColorPicker from com.renlerel.avatar. The sibling screens are moving to TextDrawable and ColorGenerator in com.renlerel.drawable. So setAvatarLetter should pick its color with ColorGenerator.ColorPicker.pickColor(). It should then build a round TextDrawable with white bold text in Typeface.DEFAULT, configured through beginConfig()/endConfig(). The result is the same look as the other recents screens instead of a differently configured avatar. The surrounding try/catch stays. An empty name still throws on charAt(0) and leaves the default picture.

Other things have to move in step. The details button writes the chosen call into a static field before it starts CallDetailsActivity with request code 1. That field is being renamed to CallSelection.selected, so I update the assignment here. I still need a look to confirm nothing else reads selectedCall. Every string lookup for today, yesterday, older and the day/hour/minute "ago" texts becomes getString(). The day/hour/minute thresholds and the singular-for-0-or-1-minutes rule stay as they are. The call in onCreateView to super.onCreate(savedInstanceState) is odd, but it matches the siblings, and I keep it rather than widen the scope.

Some edge cases stay as they are. onResume and onActivityCreated each post their own delayed load, so two loads can overlap and the one that finishes last sets the list. The comment already says this and I leave it alone. onActivityCreated now calls getView(), which should be non-null because onCreateView returns the inflated layout; I should confirm it does. The placeholder list still has one entry per call, while getCount() reads recents.

A test should pin down a few things. Resuming the fragment triggers a load after the delay, and the list and progress wheel are found through getView(). Expanding a row shows the content view, and its call button fires ACTION_CALL with the row's number. The details button sets CallSelection.selected before it starts CallDetailsActivity for result 1. Section labels come out as today, yesterday or older for days 0, 1 and beyond. The relative-time text picks singular and plural strings correctly. A named call without a photo gets a round letter avatar.